When the program runs in TETRAD mode, the main window has no TETRAD menu and no Results menu. None of the TETRAD work can be reached from the menu bar: creating or editing the grid, global properties, materials, wells, InterSim and TETRAD files, and cell history plots. The application also does not treat TETRAD cell results (".out") files as a known file type. TETRAD mode should offer these commands, and each should be enabled or disabled to match the current document.

The menu-building method in ObvaLio sets up menus for the other mode. There it also wires `d_events` so that `d_doc.getActions().updateEnabled(d_doc)` runs whenever the document changes. The other branch, which I take to be TETRAD mode, does nothing, so the menu bar has no TETRAD entries. TetradDoc now returns an ActionsTetrad from `createActions()`, so its actions exist, but nothing puts them on screen.

I'll add an `else` branch. It builds a "TETRAD" menu split by separators into four groups: grid, model settings, wells, and file I/O. It also builds a "Results" menu holding `CELL_HISTORY_PLOTS`. The actions are static members of ActionsTetrad, so I can add them straight to the menus. I'll register "DataCell" with the filename manager as an "out" filter, so the cell-results code can ask for those files. For enabling, I'll copy the other branch: an observer on `d_events` plus one `updateEnabled` call right away. On its own that misses in-place edits to the same document, such as creating a grid or reading an InterSim file, because those don't fire a new-document event. That is why TetradDoc overrides `updateViews()` to refresh the actions when it is the program's document. I'd rather rely on that than add another listener here.

A test should start the app in TETRAD mode and check that both menus exist with the expected entries. Grid-dependent actions should begin disabled, probably, and become enabled after `createGrid` or an InterSim read. The ".out" filter should be registered under "DataCell".